The test suite and several adapters carry small stylistic leftovers that IDE inspections keep flagging. The tests encode strings by passing the charset name "UTF-8", which forces a checked exception, and they read the cropper's intent extras through hard-coded string keys instead of the library's own names. Some adapters box resource ids with Integer.valueOf, cast findViewById results they no longer need to cast, or keep one-use locals. A test helper also has a parameter whose name doesn't fit what it holds. I'd like this cleaned up with no change in behaviour, so the code reads plainly and warnings stay quiet.

In the video maker test, the photo-crop step pulls CropImageOptions out of the crop intent with the literal keys "CROP_IMAGE_EXTRA_BUNDLE" and "CROP_IMAGE_EXTRA_OPTIONS". These are probably the same values as CropImage.CROP_IMAGE_EXTRA_BUNDLE and CropImage.CROP_IMAGE_EXTRA_OPTIONS, but spelling them out means the test silently drifts if the library renames a key. I'll import CropImage and use its constants. The test still checks request code 203 as a bare number. I'll leave that alone for now, because I'd want to confirm which CropImage constant matches it before swapping it in.

The template helper writes data.json with JSON.getBytes("UTF-8"), and TestSupport has the same pattern in useFirebase, firebaseJson, ffmpeg and ffprobe. InstaSaverTest's page helper does too. The string form looks the charset up by name at runtime and declares UnsupportedEncodingException. StandardCharsets.UTF_8 gives identical bytes with no lookup, so every one of these becomes that, and each file gets the import. The methods already declare throws Exception or IOException, so their signatures can stay as they are. TestSupport also writes java.util.ArrayList fully qualified, so I'll import ArrayList there.

The parameter of waitForStart is called screen, but it holds the Class of the activity being waited for. Another helper in this test uses screen for an actual Activity, so the name is confusing here. I'll rename it to type. This is purely local: callers pass the argument by position. The loop body only changes in which name it reads.

In the adapters, Glide's load has an overload that takes an Integer resource id, so the Integer.valueOf(R.drawable.ic_loading_category) boxing can go. Plain autoboxing should still pick that overload. The saved image and video adapters declare a RequestOptions local that is only used once, so I'll inline it the way the WhatsApp adapters already do. InstaSaverAdapter's findViewById casts are redundant with the generic return type. None of this changes what runs. I'm not touching the adapter comment that points out a self-comparison always passes.

No new test is needed. The existing crop test stays the check that the constants resolve to the right extras: it should still read the 3:4 fixed aspect ratio. The Firebase and template round-trips, which go through StandardCharsets, should still produce byte-identical files.